On the activity detail screen, tapping a link in the event's web page that points to a different website opens that site inside our in-app page. That replaces the event content and strands the user. Links to other sites should open in the phone's browser, while links within the event's own site keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Whatever is tapped, the user's view is the only one, so an external news link navigates away from the event page. The fix is to compare the host of the clicked URL with the host of detailUrl. When they differ, I fire an ACTION_VIEW Intent with the URL and return true without loading it. Otherwise I keep the existing loadUrl path. Comparing hosts with TextUtils.equals handles a null host, for example from a relative or odd scheme, without throwing. Such a URL then counts as external. startActivity can fail if no app handles the URL, so I wrap it in a try/catch and still return true so the page stays put.

A test should check three things. A cross-site link leaves page.getUrl() unchanged and starts an ACTION_VIEW intent whose data is that URL. A same-host path still navigates inside the WebView.